WalletFragment is hard to read because its naming is inconsistent. Some locals and parameters use snake_case (user_data_store, status_bool, json_data, my_details, my_status), while the rest of the class uses camelCase. Two of the visibility flags also have misleading names. One is called onCreate, but it has nothing to do with the onCreate lifecycle callback. The other, get_profile, reads like an action when it is really a state. I want every name in the class to follow the usual Java camelCase style and describe what it holds. Behaviour must stay exactly the same: same requests, headers, JSON body and profile-loading timing.

The fragment loads the profile based on three booleans. In the visibility callback, if the page becomes visible while already resumed, it sets goResume, clears get_profile, sets onCreate and calls fetchProfile directly. If it becomes visible before resuming, it clears goResume and sets both get_profile and onCreate, leaving the load to a resume callback. If it becomes hidden after it has once been visible (the onCreate check), it clears get_profile and goResume. Two resume-time callbacks each run the same test: when goResume is false and get_profile is true, they call fetchProfile.

The trouble is mostly the names. onCreate does not mean "onCreate has run". It means "this page has been made visible at least once", which makes madeVisible the accurate name. It also stops a field from looking like the lifecycle method. get_profile really means "load the profile when resume comes around", so loadOnResume says that. goResume is already camelCase, and its meaning is explained by the comment above the fields, so I leave it alone. The snake_case locals (user_data_store in fetchActivities, the QR dialog, fetchProfile and fetchBalance) become userDataStore. In changeCardStatus, status_bool becomes statusBoolean, my_details becomes cardDetails (it holds the card status and password), json_data becomes jsonData, and my_status becomes storedStatus, since it is the normalised value written through setCard. The click handler that builds the arguments for changeCardStatus uses its own status_bool local, which gets the same rename.

I could also tidy the logic while I am here. Examples would be merging the two duplicated resume checks, or clearing loadOnResume after it fires, since the comment notes it is never cleared there. I am deliberately not doing that. Either change would alter when fetchProfile runs, and this task promises identical behaviour. Any such fix belongs in its own change with its own reasoning. So this stays a mechanical rename, plus updated comments wherever they quote the old names. The changeCardStatus Javadoc and the comment above the second resume check both mention old names.

The main risk is with the anonymous inner classes. The getHeaders overrides read the outer local through the captured final variable. The body override reads jsonData, and the success listener reads statusBoolean. Every one of those references has to move together, or the code will not compile. A half-done rename cannot silently fall back to a different variable, because no fields share these names. One spot needs care: inside the success branch, a new local named userDataStore is declared. That is fine, because changeCardStatus has no outer userDataStore for it to shadow. All the renamed identifiers are private fields, locals or parameters, so nothing outside the class should be affected. I will still do a quick project search to be sure.

The string values must not change. The JSON keys "status" and "password" stay the same, and so do the "True"/"False" values, the "Active"/"Inactive" labels, the "Authorization" and "Accept" headers, and the dialog and toast texts. Only identifiers and the comments that mention them change.

For verification, the build must compile cleanly, and I would confirm the timing paths by hand or with an instrumented test. A page made visible before it resumes should fetch the profile exactly once, on resume. A page made visible while already resumed should fetch once, immediately, and not again on resume. Hiding a page that was shown earlier should cancel a pending load. Toggling the card should still send the same JSON body and Authorization header, and should store "True" only when the requested state is exactly "True".